Adding a second or third built-in weather widget (type 8094) misbehaves. When no full-width room is left, it lands in a narrower gap, such as the 3-wide space beside the add icon, and its full-width view covers other icons. It should only go where a full row is free, and otherwise report out of space.

Right now the placement loop for a built-in widget first tries `findCellForSpan` with the item's own spanX/spanY. If that fails, it tries the span from `LauncherKKWidgetHost.getKKWidgetMinSpan(type)` and shrinks the item to it. For 8094 that fallback is wrong. Its view always takes the grid's width, and on grids of 7 rows or more it takes two rows. So a smaller reserved span lets it be placed in a partial gap while it draws over neighbours. I could change what `getKKWidgetMinSpan` returns for 8094, but it is probably used elsewhere and knows nothing of the current grid settings. Instead I fix the span locally. Before searching, I set spanX to `SettingData.getDesktopGridColumn`, and spanY to 2 when `getDesktopGridRow` is at least 7, otherwise keeping item.spanY. I then make `min` equal that span, so the fallback cannot shrink it. That means `min` can no longer be final.

The test should add the widget twice more after the first one. The second should take the next free full row, at cellY 3. The third should find only the 3-wide gap, so exactly one child is added across the two attempts and the latest toast is the out_of_space string.